The sign-in screen and its fragments no longer agree on which presenter and module types they use. The same sign-in presenter is reachable under several package names, and the fragments now expect the consolidated one. The activity still points at the old presenter and module packages, the old generated component builder and an error-dialog helper name that no longer fits. It should build and inject against the shared types, so the activity and its fragments use one presenter and errors still show in a dialog.

Right now AuthActivity imports AuthModule from authmodule and AuthActivityPresenter from authpresenter. In injectDependencies it builds its graph through DaggerAuthComponent.builder().appComponent(appComponent).authModule(new AuthModule(this)), and showError passes ApiHelper.createErrorDialog(err, this) to setDialog. The fragments, for example ResetPasswordFragment, and the af.AuthActivityPresenterProvider interface now refer to presenters.AuthActivityPresenter. The members injector also moves to that type, and the module now lives in modules.AuthModule. If the activity keeps the old imports, the presenter it holds is a different type from the one its fragments ask the host for, so the sign-in flow would not line up. That is the cause, and the fix is to move the activity onto the shared package names and leave the presenter's behaviour alone, not to add aliases.

The component is now built through AuthComponentImpl.builder(), and its app-level setter is appDependencies, not appComponent. AuthModule(this) still takes the activity as AuthCallbacks. The provider makes a new presenter on each call, so injection has to keep running once, right after super.onCreate, before anything uses the presenter. For errors I switch to ApiHelper.showErrorDialog. I still need to confirm that it returns the dialog setDialog expects and does not also show it a second time. A test should check that injection sets the presenter, that the fragments get that same instance through getPresenter, and that showError leaves a dialog in place.